When the board screen opens after a push notification, the BO_REPLY, BO_CREPLY, BO_LIKE and BO_CLIKE notification types enter the notification-handling branch even when the session holds no notification model. The code inside then reads a null model. Every handled type should be gated on a model being present, so the board screen opens cleanly.

In UIBoard, the condition reads hasNotificationModel() && (BOARD || NO_RST_BOARD || NO_RST_BOARD_COMMENT), followed by four bare || checks for the BO_* types. Because && binds tighter than ||, the model check covers only that parenthesised group. Any BO_* notification passes on its own. The block then takes getNotificationModel() into a NotificationModel, which can be null. The existing comment already describes this precedence trap. I fix it by moving the closing parenthesis so it wraps all seven type comparisons, which puts the whole disjunction under the model check. I also rewrite the comment to say that every listed type is guarded.

I prefer this to adding a separate null check inside the block. It keeps one gate and matches the intent that a model is required for every type. A test should pin down three things. A BO_LIKE notification with no model must skip the branch. BO_LIKE with a model must still enter it. The BOARD case must behave as before.